Touch exploration on the accessible OTP input misbehaves. Hovering over the right half of a box often announces the next box. Hovering at or near the right edge can produce an index past the last box, and then building its content description can fail. The styled attributes read during setup are also never released. Hover should always map to the box actually under the finger, and every box should get a valid announcement.

Right now `getVirtualViewAt` divides x by the per-box width and calls `roundToInt()`. That rounds to the nearest boundary rather than the box that contains the point, so the right half of each box maps to the next id. Near the right edge the result can reach `otpViewItemCount`, which is past the last valid id. When that id is used, `enterPinAccessibilityDescription[id]` can index out of range, depending on how long that array is. I'm switching to truncation with `toInt()`, which floors for non-negative x, and clamping with `minOf(..., otpViewItemCount - 1)` so a point exactly at the width stays on the last box.

In the node-population callback I'm also guarding the description lookup with `getOrElse`. It falls back to the last description, or to an empty string, so a mismatch between the item count and the description array can't crash. Separately, the TypedArray `array` is never recycled after the spacing is read, so I'm calling `recycle()` once reading is done. Tests should check that x just below a box boundary maps to the left box, that x equal to `width` maps to `otpViewItemCount - 1`, and that an id beyond the description array still yields a description.